The video playback screen reads poorly and is hard to maintain. It is built on an unclear base class, `e_2`, and hides its action bar through cryptic calls like `y()` and `f()`. It looks up views through an opaque helper, holds the banner as type `i_2`, and loads the ad with a request assembled from unclear `m4` types. Nobody can tell at a glance what the screen does. I want it to use the standard AndroidX activity, action bar, view lookup and AdMob banner APIs, matching the other screens being moved over. Behaviour should not change: same layout, hidden action bar, banner and video playback.

Right now playRecordedScreen_offScreen extends `e_2`. It inflates the playing-video layout and finds the ad container and the video view through `c1.a_2.i(inflate, id)`. It builds a `b0` binding and calls `y()` to get an `h.a_2` action bar, then calls `f()` on it. It types the new AdView as `i_2` and later calls `adView.a(new m4.e_2(new m4.e_2.a_2()))`. Each piece probably maps to something standard: `y()` to getSupportActionBar, `f()` to hide, `i_2` to AdView's base, and the `m4.e_2` construction to a built AdRequest. But the names hide all of that, and the other activities here are already being switched to AppCompatActivity directly.

I'll change the superclass to AppCompatActivity and use getSupportActionBar() and hide(). I'll type the banner as AdView and load it with AdRequest.Builder().build(). For the two view lookups I'll call inflate.findViewById, and keep the existing null checks and the missingId bookkeeping so the thrown exception still names the right view. The imports for `h.e_2` and `m4.i_2` go, and the AndroidX and AdRequest imports come in. `m4.f_2` stays, since it is probably still used for the ad size further down.

I'm not going to add a generated view-binding class instead of `b0`. That would change more surface than needed, and the rest of the method reads the binding's fields, for example `viewBinding3.q` for the container. The explicit `Intrinsics.b(actionBar)` stays too. If the activity's theme had no action bar, getSupportActionBar would return null and that check would fail early, just as it does today. I should confirm the theme in the manifest still provides one.

I'll check that the layout still contains both `ad_view_container` and `video_view`, that nothing else extends or casts to `e_2` for this screen, and that the `m4.f_2` usage still compiles against the real AdView API. A quick instrumentation test should launch the activity with a "video" extra. It should assert that the action bar is hidden, that the container holds exactly one AdView child, and that the VideoView gets the path from the extra.